The per-theme boolean array that decides whether keys keep their standard icons is named and documented as a theme "enabled" flag. It actually picks between the standard icons and the white ones for the enter, search, delete, shift and space keys. The misleading name invites someone to treat the seventh and twelfth themes as disabled. The flag's name and documentation should say what it controls. The icon-update parameter and the emoji paint variable should get clear, conventional names.

Right now `ActionKeyboard.updateActionIcon` checks `ThemeResources.themeEnabled[SimpleIME.themeIndex]` for the search action and the default return icon. If the flag is true it uses `sym_keyboard_search` or `sym_keyboard_return`, and otherwise `ic_white_search` or `ic_white_return`. `LatinKeyboardView` reads the same array to swap in white backspace, caps and spacebar icons. The array's doc comment calls it an availability flag and says the seventh and twelfth entries are false. In reality its only observed effect is this icon choice, so "enabled" misdescribes it. I'll rename it to `standardKeyIcons` and rewrite the comment to say which classes draw white icons when it is false. The values stay as they are, so behaviour does not change. I'm renaming rather than adding a second flag because one meaning is enough, and two arrays would drift apart.

While I'm here I'll rename the `IME_OPTION` parameter to `imeOptions` to match Java conventions. I'll also rename `paint1` in `LatinKeyboardView` to `emojiPaint`. Every reference to the old array name has to move, including the comment above the search case. Other files may also touch `themeEnabled`, so I still need to search the project and update them. No test should see any difference. A check could pin each theme index to the expected enter icon, for example white return for the seventh and twelfth themes, and confirm that `IME_FLAG_NO_ENTER_ACTION` still falls through to the default icon.